On the authentication info screen, choosing a photo from the gallery does not reliably show the user's own pictures. In one path after returning from the camera or picker, a dialog stays on screen and never closes. When an upload fails for any reason other than the image being too large, the user sees no message at all. The gallery should show user photos, the dialog should always close, and every failed upload should give some feedback.

The picker intent calls setDataAndType with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection covers device-internal images, not the photos users take or save, so the crop picker may show few or none of them. The fix is to point it at EXTERNAL_CONTENT_URI. The output extra, the 9:16 crop request and the read-back from tktempFile in onActivityResult stay as they are. In that same handler, the branch that ends in sendImage(cameraResult(PHOTO_FILE_NAME)) sits inside an outer if that has no else. When that outer condition fails, `dialog` (probably a progress dialog opened earlier) is never dismissed. I'll add an else that calls dialog.dismiss() rather than restructure the whole block.

In the upload error callback, only the exception text "response status error code:413" leads to a toast ("图片过大，请选择小一些的照片"). Every other non-null Exceptionerror is dropped silently. I'll add an else that shows a general network message, "哎呀，网络不给力，请稍后再试", and update the comment, which currently says other exceptions show nothing. A null error still shows nothing. Tests should check that the picker targets the external URI, that the dialog closes on the else path, and that a 413 error and any other error each produce the right toast.